In the match result consumer's accept method, the incoming object is cast to Event but stored in a local called pair, which suggests a tuple and misleads anyone reading or extending the handler. The variable name should reflect that it is an event. Behaviour must stay exactly as it is.

Right now accept casts its argument to Event and names it pair. It then reads pair.payload as a MatchResult and later compares pair.type against EventType.MatchResult. Nothing about the object is pair-like; it is simply an Event with a type and a payload. The name makes the later type check harder to follow. I'll rename the local to event and update both uses, the payload cast and the type comparison. I won't touch the Event class or pull out a helper, since this is a readability fix only.

Ordering and logic stay identical. removeMessages(2003) still runs before the result is examined. The second check still reads result.status without a null guard, so a null payload would still throw there. I'm not changing that in this rename. Since behaviour doesn't change, the existing tests for this consumer should pass as they are, and compiling is the main check.